In MainActivity, the helpers that enable and disable a component call their ComponentName parameter "receiver". They work for any component type, not only broadcast receivers, so the name misleads readers. The parameter should have a neutral name so its purpose is clear.

Right now enableComponent and disableComponent each take a ComponentName called receiver. They pass it to packageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Nothing in either method is specific to broadcast receivers. Any activity, service or receiver can be toggled this way, so the name suggests a limit that doesn't exist. It could lead someone to write a separate helper for other component types. I'll rename the parameter to component in both methods, because that is what the argument is.

Renaming the methods themselves isn't needed, since their names already say "Component". The parameter name is local to each method body, so callers don't change and behavior stays exactly the same. No test is needed. At most, existing callers should still compile and toggle components as before.